The edit-profile screen no longer matches the rest of the app. The shared app component, the navigation helper, the SDK permission helper and the request-code constants have been reorganised. The profile list, the profile screen and the barcode scanner already use the new entry points. The edit screen still calls the old ones: for uploading the avatar, saving the profile, opening the image picker, asking for camera permission and recognising the picker's result. It needs to use the same services as the other profile screens. Then avatar upload, profile saving, and choosing or taking a photo keep working after the reorganisation.

Right now `EditProfileFragment` reaches into the app component through accessors that are out of step with how the other screens use it. The avatar upload goes through `getImageService().uploadImage(...)`. `saveProfileData` calls `isAppVisible().updateProfile(profile)`, which reads oddly: a visibility check is not where a profile save should live. `ProfileFragment` and the new addresses list already load the profile through `profileModel()`, so saving should go through that same model as `saveProfile(profile)`. The upload moves to `serviceProfileNetwork()`. It keeps the `.map(imageResponse -> imageResponse.data.url)` and `doOnSuccess(this::setAvatarUrl)` chain as it is.

The picker and permission paths have to move together, or the result handling breaks silently. Gallery opening becomes `IntentNavigator.pickImage`, in both the direct path and the granted `REQUEST_READ_STORAGE` callback. The camera path now calls `requestPermissions` on the SDK helper, and the rest of that Rx chain stays the same. In `onActivityResult`, the pick branch must compare against the code the picker actually launches with. That appears to be `AppConstants.requestCode1401` now, replacing `REQUEST_PICK_PHOTO`. The numeric-style name is unclear, and I still need to check that `pickImage` really starts its activity with that code. If it doesn't, a picked photo would fall through and never reach cropping. `REQUEST_TAKE_PHOTO` and the empty-output-path check stay as they are.

The existing guards still apply. Only an avatar file that exists is uploaded, and otherwise the default URL goes forward. A null camera intent skips the permission request. A test should pin down three things. First, a picked image's result with the picker's request code enters the crop flow. Second, saving delegates to the profile model and emits the saved `CustomerProfile`. Third, granting storage permission opens the picker, while a denial or empty grant results does not.